Group screens sometimes show stale group data. Once a group has been read, it stays in an in-memory cache for the life of the process. Other parts of the app (the group tasks) write group changes straight to the chat database, so a later read can return the old cached copy instead of what is stored. After such a write, reads of a group should reflect the database, such as a member's role or the group's type after it is dissolved. A group whose save is still in flight should still read back at once.

Right now `GroupCheckUtils` keeps a `ConcurrentHashMap` of groups. It fills that map on every database read that finds the group in `loadGroupOrDefault` and on every `updateGroup` and `saveGroupList`, and it never clears it. Any later lookup returns from memory before touching the database. The group tasks write `GroupTable` rows directly through the DAO, so the cache drifts out of step, and screens keep showing the old row. The memory copy is only justified for the short window between a caller's save and the IO write actually landing.

So I'm narrowing the map to "groups whose save has not reached the database yet". Reads no longer populate it. They fall back to `getGroupById`, or to an empty group with the id. After `saveOrInsert` finishes on the IO thread, I drop the entry with the two-argument `remove(id, group)`. That removes it only if the map still holds that same instance, so a newer save that replaced it is not evicted by an older write completing. `saveGroupList` clears its entries the same way after the transaction. I considered invalidating the cache from the group tasks instead, but that would require every writer to know about this class. Treating the database as the source of truth is simpler. The cost is an IO hop per read, which reads already pay on a miss.

A test should read groups the way the screens do, through `GroupCheckUtils.getInstance().getGroupTable`, not the DAO directly. That way it catches a stale memory copy. Cases worth pinning include a group saved locally, changed by a task such as dissolving it, and then read back expecting the new `type`. A member role set up in the stored group should also be what the member screens see.